Robolectric tests that extend the shop test base class leak user preferences into one another. The app caches its preferences for the whole process, but each test gets a fresh App, so state left by one test changes how the next one behaves. Every test should start from clean preferences.

Before each test, ShopTestCase starts a ShopServer on port 0 and sets the yhl.server system property. It does nothing about UserPrefs. UserPrefs probably holds a process-wide singleton in a static field named instance. Robolectric runs tests in a shared JVM and builds a new App per test, so that cached instance outlives the App that made it. It probably still points at the old App's context and carries values a previous test wrote. Tests then depend on the order they run in.

The fix is to null out UserPrefs.instance in the @Before method, so the next access builds a fresh UserPrefs from the current App. I'll clear the static field by reflection from the test base class, which means no production file changes for test-only reset behaviour. The cost is that the test breaks at runtime if the field is renamed. The reset has to happen before the server starts and before any App code runs. A test should write a preference, and a following test should read back the default value.